HomeActivity, like many other screens in the app, is full of explicit casts that the compiler no longer needs. There are casts on findViewById results, on the presenter returned by getPresenter, on the loader's data, on `this` passed to attachView and Glide.get, plus an import that becomes unused. They add noise and trigger redundant-cast warnings from the IDE and lint. Those warnings bury the ones that matter. The code should read cleanly with the warnings gone, and with no change at all to how the home screen, its drawer, exit dialog, guide or ads behave.

HomeActivity looks up its views the old way. In setupNavHeader, initContent, the exit dialog builder, onNavigationItemSelected, the new-guide code and onBackPressed, every findViewById result assigned to a specific widget type is cast to the target type. That covers LinearLayout, ImageView, TextView, Toolbar, DrawerLayout, NavigationView, FrameLayout and ViewStub. The current support library and SDK declare findViewById as generic, returning whatever the assignment target asks for. So each of those casts is now inferred and the IDE flags them as redundant. Several other screens, including GuideFragment, WeeklyFragment, the splash fragments, DownloadActivity and the thumbnails, carry the same pattern, and I'm cleaning them up together.

There are other casts here too. initContent calls helper.attachView((HomeView) this). Since HomeActivity is probably already a HomeView for the presenter, the cast adds nothing. The loadData path wraps getPresenter(index) in a cast to BasePresenter. WeeklyFragment does the same on PresenterHost.getPresenter. That suggests the method already returns a BasePresenter-compatible type, probably through a generic or a direct declared return type. I should confirm that before dropping the cast in both places. In the block near the end, presenter.getLoader().getData() is cast to VSHttpListData before going into DefaultPostHandler.onPostHandle. Again, the loader's declared data type should already satisfy the parameter. Once that cast goes, the VSHttpListData import is unused and should go with it. Glide.get((Context) this) is pointless because an Activity is a Context and there is no competing overload to disambiguate. The same fix applies in CategoryListActivity.

I'm choosing plain removal over alternatives the code hints at. One would be switching to view binding or a binding library, but that is a far larger change with layout implications. Another would be keeping the casts and suppressing the warnings, which leaves the noise in place. Dropping the casts keeps the diff mechanical and behaviour-neutral. Where generic inference applies, the resulting bytecode still contains a checkcast at the assignment, so a wrong view type still fails fast at runtime just as before.

The edge case for generic findViewById is a result that isn't assigned to a typed target. Passing it straight into an overloaded method, or chaining a call on it, would infer View or Object and break or change resolution. I checked each site. Every one assigns to a typed local or field. The guide TextView and the drawer locals are typed, so inference is unambiguous. The moreFunButton and quitButton lookups already assign to View, so they stay as they are. For the presenter and loader casts, removing them is safe only if the declared return types are exact. If getData() returns something broader, onPostHandle would no longer compile, and that would surface immediately rather than silently.

Nothing else about the activity needs to change. The drawer listener, the toggle, the helper lifecycle calls, the exit dialog's inflate-per-call behaviour, the single-shot ViewStub guide and the System.gc after clearing Glide memory all stay as they are. The other files get the same treatment. In the splash fragments, I'm also folding the temporary Bitmap local into the setImageBitmap call and dropping the now-unused Bitmap import. The OutOfMemoryError catch in DefaultSplashFragment still wraps the decode, so its fallback to wel1 is unchanged.

Since this is meant to be behaviour-neutral, the main check is a clean compile with the redundant-cast warnings gone and no new unused-import warnings. Beyond that, a smoke test should pin down a few things. The home screen inflates with the nav header populated. Opening and closing the drawer and pressing back behave as before. The exit dialog shows its ad container. The new-user guide still appears once. Re-applying the item decoration on the list fragment still runs the post handler over the already-loaded data without fetching again.